In the detail screen, the activity's lazily injected detail fragment is stored in a field called `itemListFragment`. The name suggests a list fragment, but the field holds a `DetailFragment`. The observers and the download action that reach into the activity read it under that misleading name. Naming across the detail screen should be consistent so readers are not misled about what the field holds.

`DetailActivity` holds a `Lazy<DetailFragment>` named `itemListFragment`. It adds it to `flDetailContainer` in setup, and calls `setInstalling(false)` on it when a download fails. `DownloadCompleteObserver`, `RelatedListObserver`, `DetailDownloadAction`, and several tests reach it through that public field. The name probably dates from an earlier role of the screen. Now it hides that this is the detail fragment itself. The component has a matching `itemListFragment` provider, and `ItemActionInjector` actually builds the injector for `ReviewFragment`. I am renaming the activity field to `detailFragment`. I also want consistent names on the component side, the provider and the review injector. A comment that mentions the old builder should change with them.

Because the field is public and read directly, every reader must change at the same time, including the Robolectric tests. Otherwise compilation breaks. While I am in the observers, I'll drop their unused `<T>` type parameter. I'll also give the locals in `RelatedListObserver` clearer names and remove a redundant cast on `findViewById`. Behaviour stays identical, null checks included. The existing tests pinning related items, download progress and ad visibility should pass unchanged apart from the renamed field.